The lpdid fetcher in the providers package still reaches into the valvovia ad module for its callback adapter, random-value generator, preferences holder and logger, even though the player has its own equivalents. The fetcher should rely only on the player's own API, tracker and util helpers. Its behaviour must not change: same URL rewriting, fresh random per fetch, same stored "lpdid" key, failures only logged.

Right now LpdidFetcher turns the xml response type into json and replaces the {{rand}} placeholder case-insensitively using AdSessionInfo.generateRandom(). It then suspends on ContinuationCallback and writes a non-null value to SocdemPreferences.adfoxPreferencesHelper under "lpdid". Errors go through AdLogger.e. All four of those come from valvovia. A player-side ContinuationCallback in the api package fits here. It resumes with the body on a 2xx response, and with an HttpException or the failure throwable otherwise, so the surrounding try/catch still catches non-2xx and network errors and logs them. I'm replacing the random with MustacheUtils.randomU32 and the logger with Loggi.e, which takes the same message and exception. The preferences holder becomes PreferencesManager.adfoxPreferencesHelper. I'm switching classes rather than reshaping the code because the logic itself is fine.

Edge cases. randomU32 is read as a property, so I need to check that it gives a new value on every read. If it were a cached val, every fetch would send the same rand and the comment would be wrong. PreferencesManager.adfoxPreferencesHelper should probably use the same backing store as SocdemPreferences's helper. AdRequestParams still reads "lpdid" through SocdemPreferences, so the two need a check to make sure they agree. Other files that import valvovia.ContinuationCallback should move to the new class too. A test should pin down three things. First, the t=json rewrite. Second, that the rand differs between two fetches. Third, that a null body keeps the previously stored lpdid.